The morning blood pressure averages in the report are wrong. The morning SBP and DBP sums cover only readings inside the morning window, but the code divides them by the total number of records. This understates the morning values. The morning averages should be the true mean of the morning readings only.

In the loop over model.result, morningSBP and morningDBP are added up only when isInMorningWindow(record.time) is true. After the loop, amAvgSBP and amAvgDBP are computed by dividing those sums by model.result.size. So every non-morning reading pulls the morning average down. The whole-day averages (avgDBP, avgPP, avgMAP and the others) divide by the full size and are correct as they are. The fix is to count the morning readings in the same branch that adds them up, and to divide by that count.

Computing the morning average in a separate filtered pass would also work. Keeping a counter in the existing loop is the smaller change and keeps the sum and the count in step. The edge case is a set of records with no morning readings. There the count is zero, so I guard the division and leave amAvgSBP and amAvgDBP at their initial 0 instead of dividing by zero. The division stays integer division, so fractions are truncated just as in the other averages. A test should mix morning and non-morning records and check that the morning averages equal the mean of the morning subset. A second test should check that all non-morning input gives 0 without throwing.